Screens built on the shared search field and text input can't have the cursor placed in the field as soon as they open. On scanner-driven warehouse screens, users must tap the field before typing or scanning. Callers should be able to ask for the field to be focused on first appearance.

SearchInput already accepts a focusRequester, defaulting to FocusRequester.Default, and keeps its own isFocused state. Nothing requests focus on entry, though, so a caller that wants the field focused would have to write its own LaunchedEffect. I'll add an opt-in autoFocus flag that defaults to false, so existing screens behave as before. When the flag is set, a LaunchedEffect keyed on Unit calls focusRequester.requestFocus() once, on first composition. InputTextField gets the same flag and effect so both inputs behave the same way. One edge case: with the default FocusRequester.Default, the request probably doesn't target this field. Callers using autoFocus likely need to pass a real FocusRequester, and I should check how that requester is attached.

The RefreshIcon parameter appears to have been renamed to spinning. SearchInput passes isLoading = true and InputTextField passes isRefreshing = true, so both call sites have to change to spinning = true. The new picking and manual-putaway screens are the probable users of autoFocus. A UI test should confirm that the field is focused after first composition when autoFocus is true, and not focused when it is false.